FormStep still exposes its entries through an opaque type named j7.a_2, built by an unclear helper, T2_2.a. Callers cannot use getEntries() as a proper typed list of FormStep values. It should return Kotlin's standard enum entries type, typed to FormStep, so that Kotlin and Java code can iterate the steps normally.

Today FormStep builds ENTRIES once in its static initializer from List, Fill, Done and History, in declaration order. It passes that array through T2_2.a and stores the result as a j7.a_2, which getEntries() returns. I can't tell what those two names refer to. The declaration order, and so the ordinals List 0, Fill 1, Done 2, History 3, must stay as they are, because the switch-mapping tables index by them. The neighbouring switch-mapping classes now refer to FormStep instead of FormSubmissionStatus, so FormStep has to be solid.

My plan is to type the field and the getter as kotlin.enums.EnumEntries<FormStep> and build the field with EnumEntriesKt.enumEntries over the same array. That keeps the single cached instance that getEntries always returns. I'll also drop the c5 import. OpenFormAction already gets the same treatment, moving to Function0<Unit> and Unit.INSTANCE. Callers of getEntries probably need a look to make sure they expect the new type. A test should check three things: getEntries() returns the same object on every call, its order matches values(), and its size is four.